In the visit record list, rows whose record has no visit time can show a date and time left over from a recycled row, or have the date label hidden. Every row should show only its own date and time, with the label visible and empty when there is none.

In convert, when item.getJzTime() is non-empty, I set tv_time to its first ten characters and sj_name to characters 11 to 18. When it is empty, nothing is written, so a recycled view keeps whatever text the previous binding left there. That is the stale-text bug: the adapter reuses holders, and every branch has to write its own state. The same goes for visibility. tv_time is fetched and later adjusted, but I can't tell from this method alone that every path sets it. Another branch or an earlier binding may have hidden it, so I will set it to VISIBLE unconditionally before the line and dot logic runs. Any later branch can still override that.

The fix is an else branch that clears both text views when there is no visit time. I am not adding a "no time" placeholder, because the intent is simply to show nothing. I also leave the substring parsing alone; a short non-empty value still throws, which is a separate issue. A test should bind a row that has a time, then rebind the same holder with an empty-time record, and check that both labels are blank and tv_time is visible.